Widget lookups in ShopProductActivity, and in the other activities like it, cast every result by hand, e.g. `(GridView) findView(...)`. The casts are noise. Lookups should be written without them, and the code must still compile and bind the same views.

In findWidgets, ShopProductActivity fetches its GridView and two TextViews through findView, and its PullToRefreshView through findViewById. Each result carries an explicit cast. The casts are probably there because these methods were once declared to return a plain View. If findView is now a generic helper in BaseActivity, and findViewById is generic under the current SDK, both infer the return type from the field being assigned, so the casts add nothing. I still need to confirm that both signatures really are generic. If either is not, dropping its cast will fail to compile. I am not changing the generic method or adding a new wrapper. I am only dropping casts, so behaviour stays the same: the same IDs bind to the same fields.

The catch is that inference moves the cast out of sight. A view whose real type does not match its field still throws ClassCastException, and it does so at the same point as before. So I keep the field types exactly as they are. The same cleanup applies to the other activities, including lookups on inflated views such as view.findViewById in MyShopActivity.initPop. Casts that are not about views, like the one on getSystemService, stay. The build itself is the main check. A smoke test that opens each screen would confirm that every view still binds to the right type.